The attachment screen for remittance-return files never shows the operator's name. The name field reads the wrong result column, so it holds the id_arquivo_retorno_remessa value instead of the name. Users need the real operator name, and the screen test should cover it.

Right now getSelectBancoPnu_retorno_remessa_anexo selects seven columns. It left-joins operador as operador_arq_id_operador but never selects the operator's name. All four readers (BuscarPnu_retorno_remessa_anexo, FimArquivo, BuscarMaiorArquivo, BuscarMenorArquivo) fill operadorSistema_ext with rs.getString(7), which is id_arquivo_retorno_remessa. That is why the name field shows a number. The fix is to append operador_arq_id_operador.oper_nome as column 8 and read index 8 in every reader. Putting it last keeps indexes 1 to 7 unchanged, and the header comment should say so. Because the join is a left join, an anexo without an operator gives a null name rather than dropping the row.

For the test, the save step types "1" into Formid_operador. After reloading, it asserts that Formoper_nome shows "OPERADOR TESTE". This probably relies on a test operator with code 1 in the test data, which still needs checking.